In the six-slot collage screen, several things go wrong once images are in place. If a user edits or swaps a slot and the view is then recreated, the slot falls back to the image first chosen in the gallery. Choosing "change image" can land the new picture in the wrong slot. After a change, "Edit" opens the old picture rather than the one on screen. Cancelling the first slot's picker leaves that slot stuck as if a pick were still pending. Each slot should keep its own current image and state, so edits persist and actions hit the intended slot.

When the view is created, this fragment first restores the slots from the static paths on ImageEditingActivity (firstPath through sixthPath). It then loops over GalleryActivity.imageList and, for indices 0 to 5, sets the matching static path, loads the image into the slot and tags it. Because that second step always runs while the gallery list is non-empty, it overwrites whatever was just restored. So an edited or swapped image survives only until the view is rebuilt, and then the original gallery choice comes back. The fix is to place a gallery image only when that slot's static path is still empty. A restored path then wins. The first creation, where every path is empty, behaves as before.

Inside that loop, every branch from k==1 to k==5 sets slot1Armed instead of its own slot's flag. Slots 2 to 6 are therefore never armed by a gallery fill, while slot 1 gets armed by every branch that runs. Each branch should set its own flag, slot2Armed through slot6Armed. This looks like a copy-paste slip, and CollageFragment2 has the same slip with its awaiting flags.

The "change image" handler starts the picker with the shared pickRequestCode. The result is routed by the first slotNChangeRequested flag that is true, but nothing in the click sets those flags, so the replacement goes to whichever flag happens to be set, if any. I could give each slot its own request code, but the result handler already dispatches on the flags, and the sibling fragments (CollageFragment19, CollageFragment20) use the same shape. The smaller fix is to set all six flags from ImageEditingActivity.initialIndex in the click, exactly one true, right before launching the picker. That relies on initialIndex naming the slot the dialog was opened for. The loop leaves it at the last slot it filled, so I still need to check that tapping a slot updates initialIndex before the dialog shows. When a slot's path was restored, its branch is now skipped and does not touch initialIndex.

In the change-result branches the image loads but the tag stays as before, so a later Edit, which reads the tag, opens the old picture. Each branch should tag its slot with the newly picked URI, as the first-pick branches already do. The cancel branch for request code 1 also requires data to be non-null. A cancelled picker normally returns no data, so slot1Armed is almost never cleared. The other slots' cancel branches have no such check, so I drop it there too.

Edge cases: the loop runs while k <= size, so it reads past the end of the list and the try block swallows that exception. Since filling stops there anyway, I am leaving it alone. Skipping a restored slot also skips the append to imagePaths that the comment describes, which probably avoids duplicate entries across recreations. I should confirm that nothing counts on that list growing again. Whether a restored slot ends up armed depends on the restore code above the loop, which still needs a look. The same four fixes belong in the sibling collage fragments, and several of them are being updated alongside this one.

Tests should cover these cases. Edit slot 2, recreate the view, and slot 2 still shows the edited path. A gallery fill of three images arms slots 1 to 3 and nothing else. Changing the image with initialIndex at 3 replaces slot 3 only and updates its tag. Cancelling the request-code-1 picker with null data clears slot1Armed.